Screens look up their shared practise-options view model through several differently named helpers in different packages, so settings, home and the practise dialog are inconsistent. I want one lookup through the app's dependency injection. Switching music back on in settings should also play the app's default track.

Today SettingsFragment gets its PractiseOptionsViewModel through ViewModelUtils.get. PractiseOptionsDialog and HomeFragment call ViewModelUtil.getViewModel, and MyActivity imports yet another ViewModels class. I am adding one small final class, app.braille.modules.lifecycle.ViewModels. Its get(owner, class) hands the lookup to Koin's getViewModel extension, so the injector builds the instance on first use and keeps it for that owner. Wrapping it in a plain static method lets the Java fragments avoid Kotlin class mapping at every call site. All these callers switch to it, and the old helpers can probably go once nothing else imports them. A test should check that two calls with the same owner return the same instance.

The music switch currently plays musicResId when enabled. I want it to ask activity.app.getDefaultSound() instead, so turning music on doesn't depend on that field being set correctly, which I'd guess it sometimes isn't. The off branch still calls stopMusic, and the preference write stays as it is.